Two tests in IntercityJobsTest each spell out, line for line, the same walk through the driver's cancellation-reasons screen. Each picks the second reason (车辆故障), presses 下一步, accepts the "是否取消订单" confirmation, waits for the order to reach CANCELLED, and checks the stored reason. The only difference between the two copies is which order id they check. This duplication makes the tests harder to read, and any change to that flow has to be made twice. I want the flow expressed once and shared, with both tests behaving and asserting exactly as they do now.

Both tests reach CancellationActivity by different routes. One taps tv_delete on the first row. The other also makes the passenger cancel another order while the screen is open. After that, each runs the same sequence. It finds recyclerView3 on the current activity, waits until the adapter has more than one item, and measures and lays it out at 1080×1920 so a child view exists. It clicks child 1, taps tvNext, waits to be back on IntercityOrderActivity and confirms "是否取消订单". Finally it polls the OrderServer until the order's status is CANCELLED and asserts cancelReason equals "车辆故障". The first copy uses `mine` and the second uses `second`.

I will move that sequence into a private helper, cancelWithTheSecondReason(long id), next to the other private helpers near the bottom of the class. The id is the only thing that varies. The helper depends only on things every test already has in scope: current(), runUntil, tap, confirm, runUntilOn and the `orders` field. I considered a helper that also did the navigation into CancellationActivity, but the two tests get there differently. The second test also does work on that screen before choosing a reason, so the shared part starts exactly at "on the reasons screen". I will write the doc comment to say that precondition, because the helper calls current() and assumes CancellationActivity is showing.

There are a few edge cases to watch. Order ids need to be long, which matches how `orders.order(...)` is called with `mine` and `second`, though the declared types of those locals probably need a quick check. The lambdas capture `id` and `own`, and both are effectively final, so that is fine. In the first test, the assertion `rows(R.id.recyclerView) == 1` after the cancel stays in the test and does not move into the helper, because it is specific to that scenario. In the second, the cancel is the last step, so nothing follows the call.

No other files change. There is no new behaviour to test here. The point is that both tests still exercise the full reason-selection, confirmation and server-side CANCELLED path, and still assert the 车辆故障 reason against the right order. Running the two tests afterwards should give the same results as before.